In the Appsflyer analytics class, the local variables holding the account id in the level-up and registration branches are named `mUserId`. The `m` prefix conventionally marks a member field, so a reader can think these are fields. The locals should get plain names, and the tracked events and customer-id handling must behave exactly as they do now.

In the level-up branch, the code reads the account id from `SDKCenter.account()` into a local called `mUserId`. It then puts that id under `af_score` next to `af_level` and tracks `af_level_achieved`. The registration branch reads the id the same way into another local `mUserId`, passes it to `setCustomerUserId`, and then tracks `af_complete_registration`. In both places `mUserId` is declared inside the branch, but the prefix reads like a member-field marker. That misleads anyone scanning the class, especially if there is, or later is, a real field with a similar name.

I'll rename both locals to `userId` and update each use. Each declaration is scoped to its own branch, so nothing outside those blocks refers to them and no other code needs to change. I'll keep the existing comments: the one on `af_score` carrying the account id, and the one on setting the customer user id before the registration event. Nothing about behaviour changes, so a test only needs to confirm the same event names and event maps are sent as before. That means `af_score` still equals the account id, and `setCustomerUserId` still runs before `af_complete_registration` is tracked.